On the good detail screen, popups are opened through an unclear method named `t()`. This covers the image viewer and both spec popups, the buy-now one and the add-to-cart one. The screen should open these popups through the library's readable `show()` call, so the code is understandable and stays consistent with the popup API.

Right now `GoodDetailActivity` opens three popups with `.t()`. The first is the image viewer built with `new PopupImageLoader()`. The others are `popupView0` and `popupView1`, which go into `builder0.asCustom` and `builder1.asCustom` in the two switch branches. `t()` tells a reader nothing, and it probably only works because of how the popup library is currently packaged or bound in this project. The intent is plainly to display the popup, and `show()` is the name the library uses for that. So I am switching each call site to `show()` and not wrapping `t()` in a local helper, which would just keep the unclear name alive.

The comment above the add-to-cart branch says the two branches share the same popup and callbacks. A change to one must be mirrored in the other, so I update `popupView0` and `popupView1` together. Because `t()` is likely referenced in other files too, those probably need the same switch, and I still need to check whether `show()` resolves on the popup types in use. A quick manual check should confirm that the image viewer and both spec popups still open.